The beacon library does not build. Region monitoring code refers to the region state and to the manager's error type by names that Java source cannot resolve, so nothing that depends on the library compiles. That includes a Robolectric ranging test and the app's beacon watcher that ranges the stored beacon UUID and major. The library should compile with region monitoring behaving exactly as it does now: the same Unknown, Inside and Outside transitions, enter, exit and determined callbacks, and expiry timing. Then the ranging path can be exercised in tests and used by the app.

The monitor info class tracks each region in `mRegionState`, which starts as Unknown. In `update`, a sighting that the region covers moves it to Inside. That reserves callback 3 (enter) only when it comes from Outside and `getNotifyOnEntry()` is set. Otherwise it reserves 2 (determined). The sighting also pushes `mExpirationTime` to at least 10000 ms past the scan time. When the deadline passes with no sighting, the state moves to Outside. That reserves 4 (exit) only from Inside with `getNotifyOnExit()`, and 2 otherwise. All of this logic is fine. The problem is that every reference to the state type is written as `BeaconRegion$RegionState`.

The state type is probably declared as an enum nested inside `BeaconRegion`. Java source has to reach a nested type through its qualified name, `BeaconRegion.RegionState`. The dollar form only resolves if a top-level class with that exact name exists, and the compiler rejects these references. The agent handler has the same problem with the state and with `BeaconLocationManager$Error`, which should be `BeaconLocationManager.Error`. I will rewrite those references with the dotted form. I won't add top-level aliases or wrapper types under the dollar names. Those would only duplicate the nested types and risk two incompatible enums being compared with `==`.

Class names like `BeaconLocationManager$Agent$MonitorInfo` and `BeaconLocationManager$Agent$AgentHandler` are unusual, but they are legal top-level identifiers. Other code refers to them under those names, for example `agent.mMonitorInfos.getMonitorInfo(...)` returning that type. Renaming them belongs to a separate, larger job, so I leave them alone. The rewrite changes no comparison, callback number or timing constant. Enum identity comparisons behave the same either way, so Unknown-to-Inside still reports only "determined", and so does Unknown-to-Outside. Other files in the library probably contain the same dollar-form references to nested types, and each one still needs a look.

A Robolectric ranging test should pin down the behaviour. It would enable a shadow Bluetooth adapter with LE support, start ranging a region, and feed iBeacon scan records through the LE scan callback. The test should then check that only beacons matching the region's UUID and major come back, nearest first, with the expected proximity. A frame with a trailing byte should still parse. Beacons that are no longer heard should turn Unknown and be swept.